The push connection code keeps going after a malformed socket URI fails to build a client. This leaves the "logging in" state stuck on, and it can crash later. The debug status logging can also crash if the client reference is cleared mid-check. Both should fail cleanly.

When building the URI for a new LPushClient throws URISyntaxException, the catch block only prints a stack trace. Execution then falls through into building the JSONObject and the code that follows, even though mClient was never assigned for this attempt. LApplication.isLoging also stays true, so later connection attempts probably treat the app as still logging in and never retry. I want the catch to reset LApplication.isLoging to false and return immediately. I am not trying to recover, because there is no usable URI to recover with.

The second problem is in the debug branch guarded by LPushUser.GETLOG. It null-checks mClient and then reads mClient again twice. Another thread can probably null or replace the field between those reads. I'll copy it into a local once and use that local for the check and both calls. A test should feed an invalid URI string and assert isLoging ends false with no exception.